The shell services test `fileProviderServesDownloadsAndAnalyticsLogs` claims to cover two things but checks very little. For the file provider, it only asserts the shape of the content URI and never reads the file back through it, which is what the "Set as" chooser's receiver actually does. For analytics, it calls `logLiveWallpaper("12")` and asserts nothing, so the test passes even if no event reaches Firebase, or if the event has the wrong name or is missing the wallpaper id. The test should confirm that the file content is served and that the right event is logged.

Today the test writes three bytes to `downloads/1.png` under the external pictures directory. It builds a URI through `FileProvider.getUriForFile` with the `GenericFileProvider` authority and compares the URI string. Then it calls `Analytics.getOrCreate().logLiveWallpaper("12")` and stops. A matching URI string does not show that the provider's path configuration resolves back to the file. The analytics call only shows that nothing throws.

For the file side, I open the URI through `App.appContext.contentResolver.openInputStream` and compare the bytes against 1, 2, 3. That is the same path a receiver of the chooser intent would take, and Robolectric resolves registered providers, so I need no extra setup. For analytics, I could mock the `Analytics` wrapper, but then the test would skip the wrapper's own work of choosing the event name and building the bundle, and that is what I want to check. So I intercept one layer lower, at `FirebaseAnalytics.logEvent`, with a Robolectric shadow that records each name and bundle pair in a companion list. Robolectric only applies shadows to instrumented classes, and Firebase classes are probably not instrumented by default, so the `@Config` on this one test names `com.google.firebase.analytics` in `instrumentedPackages`. It also registers the shadow for this method only.

The test then asserts exactly one recorded event, named `live_wallpaper`, with `wallpaper_id` set to "12". I take those values from what the wrapper is expected to send; I still need to confirm them in the `Analytics` implementation. The `events` list is static, so it carries over between tests. Using `single()` is fine while only this test applies the shadow, but if another test starts using it, the list will need clearing in `@After`. I also assume `Bundle` is already imported in the test file; if not, it needs an import.